When a sales record update fails partway, for example because the column name is rejected or the SQL fails, the error reaches the caller but the database connection stays open. The same kind of leak can happen in the sales fetch when the id is not a number. Repeated bad requests could exhaust connections. Failures should release the connection, and callers should still get the original exception.

In `update`, `conn` is declared inside the try block, so the catch cannot reach it. It only rethrows. The connection is closed only on the success path, after `conn.commit()`. The column-name check throws `IllegalArgumentException` after `getConnection`, so a bad name always leaves a connection open, as does any SQL failure. The doc comment says this outright. I'll move `conn` above the try, initialise it to null, and close it in the catch before rethrowing. The null check covers `getConnection` itself failing. The close is wrapped in its own try/catch that only prints the error, so a close failure can't hide the original exception. I'm not using a finally block because the success path already closes after commit, and a finally would close it a second time. Then the doc comment needs rewording.

In the fetch method, `Integer.parseInt(pdata)` runs inside `setInt`, after the connection is open. A non-numeric id throws there. The catch for that method needs a look, but it probably doesn't close the connection, so I'll parse into `iid` before `getConnection`. Tests should check that an invalid column name rethrows and leaves the connection closed, and that a non-numeric id never opens a connection.